The receive-product form has three save-time problems. An inspection item that requires a comment (node_comment "2") can still be saved with an empty comment, even though the same rule already blocks main and head nodes. Saving before any product type is picked can crash the form, because the product type id is only set once the spinner fires. And unparseable moisture text is checked against whatever value was parsed last, so an earlier valid entry can let bad input through. All three should block or refuse cleanly.

In checkComment the loop over ArrayConfigInspectionItems finds an item whose node_comment is "2" with an empty getComment_item(), then sets status_submit to true and breaks. status_submit already starts as true, so that branch does nothing and the item rule never blocks the save. Main and head nodes are handled, and the doc comment only names those two. The fix is to set status_submit to false in the item branch so it matches the other levels. I also widen the doc comment to cover item nodes. I should check that the outer loops react to status_submit being false the same way they do for heads. Whatever status_submit_item feeds into still needs a look, but that is not the missing rule.

On save, strProductTypeId is set only by the spinner's selection listener, so it is probably null until a selection happens, and calling length() on it throws. I add a null check beside the length check so the existing else path handles a missing product type instead of crashing.

For moisture, when Double.parseDouble fails the catch only prints the stack trace. moisture keeps its previous value, which is 0.0 on the first try (already refused) but could be a valid earlier value on a retry. I set moisture to NaN in the catch, because every >= and <= comparison with NaN is false, so the 30–60 range check refuses it without a separate flag, and I update the comment to match.

Tests should cover an empty comment on a required item blocking the save, saving before a product type is chosen not crashing, and bad moisture text being refused after a valid value, while 30 and 60 still pass and 29.9 and 60.1 are refused.